In the compass screen's rotation code, the local holding the rotation animation is named `RotateAnimation`. That shadows the Android class of the same name and goes against Kotlin's naming conventions, so the code is confusing to read. It should use a conventional lowerCamelCase name, with the animation behaving exactly as before.

The block builds a RotateAnimation from the negated previous rotation to the negated new rotation, pivoting at 0.5 relative to self. It stores the new rotation on the fragment, then sets a 500 ms duration, zero repeats and fillAfter, and starts it on `compassImg`. The trouble is the local is called `RotateAnimation`, the same as the class it instantiates. After that declaration, every `RotateAnimation.duration` or `.fillAfter` reads like static access on the class, and linters flag the capitalised local. Renaming it to `rotateAnimation` fixes this with no change in behaviour.

I only need to rename the declaration and its uses in this block, which are the duration, repeatCount and fillAfter setters and the startAnimation call. The constructor call must keep the class name. Because this is purely a rename, no new test is needed. Existing behaviour, such as the animation spanning the old to the new negated angle, stays the same.